Several screens, including the companies list, news and login, each create their own Volley request queue on first use and stop it when the screen is destroyed. Every screen that loads data therefore spins up a fresh set of network threads and a fresh cache, and the same setup and teardown code is copied into each one. Network requests from these screens should go through one request queue that the app shares.

Right now CompaniesActivity holds a private requestQueue field. When it loads companies, it checks for null, calls Volley.newRequestQueue(this) if needed, and adds the request. Its onDestroy stops the queue and nulls the field. NewsActivity and LoginFragmentActivity follow the same pattern with small differences; NewsActivity's onDestroy stops the queue but never nulls it. Every activity instance therefore gets its own dispatcher threads and cache, and all of that is discarded on rotation or when the user leaves the screen. I'm moving queue creation behind RequestQueueUtil.addRequest(context, request), which all three screens will call. I prefer this to tidying each activity's own field, because a per-activity queue is exactly what causes the duplication.

With a shared queue, calling stop() in onDestroy would be wrong, since it would kill requests for every other screen. I'm removing those onDestroy overrides entirely, along with the field and the RequestQueue and Volley imports. One thing to check is that RequestQueueUtil builds the queue from the application context rather than the passed activity, so it doesn't keep a destroyed activity alive. Requests still in flight after the screen closes will now finish and call their listeners, so those listeners should tolerate a finished activity; that needs a look. A test should confirm that repeated loads reuse a single queue instance.